The GraphQL backoff helper crashes or misbehaves when a server answers 429 or 5xx with a Retry-After header written in a different letter case or holding a non-numeric value, such as an HTTP date. It can also misbehave when several requests retry at once. Header parsing should tolerate these responses, and retry bookkeeping should hold up under concurrent callers, so that retries keep working.

Right now `parseRetryAfter` looks for a header whose name is exactly "retry-after" and calls `toLong()` on its value. Header names are case-insensitive, so a server sending "Retry-After" is missed and the code falls back to the backoff schedule. A value that isn't an integer, such as an HTTP-date form, throws NumberFormatException from inside the retry path instead of being treated as absent. I'll compare names with `equals(..., ignoreCase = true)` and use `toLongOrNull()`, so an unparsable value falls back to 0 the same way a missing header does. I'll update the comment to say that. I won't try to parse dates. Falling back to 0, and so to the next backoff value, is the existing meaning of "missing", which keeps the change small.

The class is a `@Singleton` whose `retryCounts` is a plain `mutableMapOf`, shared across coroutines that can run on different threads. I'll make it a `ConcurrentHashMap`. Per-key updates should probably still be checked for read-modify-write patterns. Tests should cover a mixed-case header name, a non-numeric value giving 0, and a missing header giving 0.